The plugin's startConnectDevice JS method labels its arguments as a channel number and video width and height. The device SDK actually reads those positions as a UDP port and two camera ports. The method should describe what it really passes, so that callers supply the right values.

Right now the module's startConnectDevice takes deviceIP, port, channelNum, videoWidth and videoHeight, and forwards all five by position to the five-argument DeviceSdkInstance.startConnectDevice. That method builds a ConnectInfo from them. On the SDK side the parameters are being renamed from localip, localPort, token, UniqueId and passWord to ip, tcpPort, udpPort, cameraTcpPort and cameraUdpPort. Once that happens, the module's names are plainly wrong. Anyone reading the plugin would expect to pass a channel and a resolution, while the SDK treats those values as ports. I'll rename the module's parameters to match: deviceIP, port, udpPort, cameraTcpPort and cameraUdpPort.

The forwarding stays positional and the types are unchanged, so the call into the SDK behaves exactly as before. Only the meaning changes. I'm keeping the UI-thread annotation and the single five-argument entry point rather than exposing the SDK's three-argument overload, which defaults the camera ports to 0. The JS side is still the risk. Any existing caller that passes a channel count or video dimensions in those slots is probably sending bad ports and needs a look. A test should confirm that the five values reach ConnectInfo in order, with udpPort third and the two camera ports last.